Remote objects in the logging and messaging code that are exported over plain (non-SSL) RMI fail unless rmic-generated stub classes are present, and the call they use is deprecated. They should export with dynamically generated proxies, so the message server, topics and log sinks work on a current JDK with no stub-generation step.

In every constructor of LogFileImpl, and in the matching log and JMS implementation classes, the non-SSL branch calls UnicastRemoteObject.exportObject(this). That single-argument form returns a RemoteStub and needs a statically compiled _Stub class for each implementation. Without those classes, export throws StubNotFoundException, so the whole remote object graph breaks. The SSL branch already calls exportObject(this, 0, client factory, server factory), and that form falls back to a dynamic proxy. I'll switch the plain branch to exportObject(this, 0). Port 0 means an anonymous port, which matches what the old call did, and the returned reference is discarded, so the change in return type doesn't matter.

This has to apply everywhere the old call appears: the export-flag constructors, the PrintStream constructors, the other log implementations, and the JMS topic, session, publisher, subscriber, message and service classes. A test should start the message server in a child JVM with no stubs available. It should create a topic, publish and receive through a subscriber, get callbacks on a client listener exported with port 0, read the journal, and route jms:// log lines to a subscriber.